Tests that drive the app through its launcher start on the log-in screen, because no login is stored. Onboarding tests such as the new onboarding-finish tests need the app to open already signed in, as a real returning user would see it, without walking through the log-in screens every time.

Today the test helper class AppRun has signUp, which registers an account with the test backend and returns its token. Nothing puts that token where the app looks for a login, so FullscreenActivity treats the user as signed out. The log-in screen stores the session in the shared preferences named by FullscreenActivity.MyPREFERENCES, under "token" and "isLogin". I want a helper that calls signUp with a fixed password ("secret123") and writes those two values the same way. It should use commit rather than apply, so the values are already on disk before the launcher reads them. It should then return the backend Account found by email. Tests can then set fields such as phoneVerified or currentQuestionNumber on that account before they start the launcher.

Driving the real log-in UI in every test would be slow and would tie unrelated tests to the log-in screens. Writing the preferences directly matches what the app reads, though the exact keys are worth checking against the log-in code. A test should pin down that launching FullscreenActivity after this helper lands past the log-in screen, for example on IntermediateScreenActivity.